In the sub-menu editing screen, saving twice or more resends the menu entries from earlier saves along with the new ones, so the server receives duplicate entries. The cancel button in the add/remove bar also does nothing. Each save should send only the current selection, and cancel should leave selection mode cleanly.

The save branch builds its payload into mArray, which is a field rather than a local. Each save walks mMenuAddModels and appends one JSONObject per menu, carrying mSubId among other values. Nothing ever empties the array, so the second save carries the first save's objects plus the new ones. I could make the array local to the save branch, but other code may read mArray after the task runs, for example when posting or in the result handler. That still needs a look. The smaller fix is to clear mArray at the start of the save branch, which keeps the field and its later uses as they are. The comment warning about the stale entries then goes too.

Separately, the click switch handles submenu_ll_ok but not submenu_ll_cancel. For cancel I'll hide bvSelect on every holder in mHolderViews, hide mSubMenuOperLayout, and clear both mMenuAddModels and mHolderViews so nothing carries into the next selection. A test should save twice with different selections and check the second payload holds only the second selection. It should also check that after cancel no selection marks remain and the next save sends nothing stale.